MetaRepository exposes gateway status, Salesforce ID and stage as properties, but its implementation and MetaViewModel use getter-style functions, so the two no longer match and the project does not build. The contract should offer getter functions like its other lookups.

Today the interface declares gatewayStatus, salesforceId and stage as vals. MetaRepositoryImpl overrides getGatewayStatus() and getSalesforceId() as functions, and MetaViewModel calls metaRepository.getGatewayStatus(). Kotlin will not let a fun override a val, and Kotlin code cannot reach a Kotlin getX() function through property syntax, so this fails to compile. I could instead turn the implementation into properties. But the implementation already builds a new flow on every call. Also, getOwnfigSecrets and getVersionInfo are already functions, because they take arguments. So turning the three members into getGatewayStatus(), getSalesforceId() and getStage() is the smaller, consistent fix. The kdoc says stage stays a plain value, not a Flow, so getStage() returns StagingLevel directly.

Anything that still reads .stage, .gatewayStatus or .salesforceId needs a look. That includes test fakes of MetaRepository. The implementation also needs a getStage() override, which probably returns the injected stagingLevelCustom. Tests should pin two things: collecting getGatewayStatus() twice makes two requests, and getStage() returns the configured level.